The date picker, time picker and delete dialogs each need an icon for their dismiss button, but there is no shared, ready-made icon content for them. Each dialog should reuse one stable icon instance rather than building its own every time it recomposes.

Today the static initializer of AbstractTypedValue sets up shared constants such as A4_PAGE_BOUNDS, defaultOption and caseValue24. It has nothing for the dismiss-button icons. The date, time and delete dialogs (probably in ComposeLambda) need a composable slot for that icon. Building a lambda at each call site would allocate on every recomposition, and the group identity would be less predictable. So I am adding three static ComposableLambdaImpl fields next to the existing constants. Each one is created once in the static block with its own fixed key (-1210001, -1210002, -1210003) and tracking set to false. Each wraps an IconSlotContent named "DatePickerDismiss", "TimePickerDismiss" or "DeleteDismiss".

Because the artwork is missing, IconSlotContent builds a placeholder ImageVector lazily, only on first execution, and caches it. When shouldExecute is false, it calls skipToGroupEnd. The three keys must stay distinct so the composition groups never collide. The new fields depend on nothing else in the static block, so their position after caseValue24 does not matter. The dialog call sites still need a look so they reference these fields. A test should check three things. Each field is non-null and carries its own key and name. Repeated invocations reuse the same cached icon. The skip path calls skipToGroupEnd without drawing.